The service center list screen can get stuck. When the filter request returns nothing, or fails, the loading dialog may stay up and the page shows no empty or error state. A failed list load can also leave the dialog spinning. Users should see a clear empty or network-error page with a way to retry, not a frozen spinner.

In getServiceCenterFilterSuccess, a null FilterResult only calls hideLoadingDialog, so the page ends up blank with no empty-state view. ongetFliterError only detaches the top tab click listener. It does not dismiss the loading dialog and shows no error, so the user has no way to recover. ongetListError picks between a full-page error and a bottom-area error depending on hasLoadData, but it never hides the dialog either.

I'll call stateEmpty after hiding the dialog on the null-filter path. For the filter error, I'll hide the dialog and reuse stateErrorWhiteButton with the same network-error string, icon and retry label that the list error path already uses. The retry handler calls stateLoading and then loadServiceCenterFilters. I'm leaving the tab listener set to null here. Whether a successful retry puts it back still needs a look. In ongetListError I'll call hideLoadingDialog first, so both branches clear it. Tests should check that the dialog is dismissed and the right state view appears in each of the three paths, and that retry kicks off a new filter load.